The callback interface that fragments use to talk to the home screen has method names that say nothing true about what they do. In the search screen, showEmptyState actually brings back the list pane on tablets. openDocument, openFeedback, openNotice, showAlert, showSection and openSection each open some specific kind of content under an unrelated name. Reading a search result handler means jumping into the activity to learn where a tap goes. I want every callback the search screen uses to be named for what it really does, with no change in behaviour, so the routing can be read and reviewed where it happens.

Today the search fragment routes each kind of result through the HomeView callback. A summary result goes through openDocument. A borderline parent entry goes to showDrugList, and a borderline leaf goes to openFeedback as JSON. A medical device goes to openSummary, a malaria country to openSection with a heading built from its regimens, and a wound care parent or leaf to showSection or openNotice. A chapter goes to showAlert. In the article handler, search type 1 goes to openDrug and every other type to openLink. When a search starts in two-pane mode, the fragment calls showEmptyState. The names do not match the destinations, so the code cannot be checked by reading it. The worst case is showEmptyState, because the activity's own comment ties it to the pane layout params: it shows the list pane and has nothing to do with an empty state.

The fix is to rename the interface methods so each one describes its effect. That gives showListPane, openSummaryDetail, openBorderlineList, openBorderlineDetail, openMedicalDevice, showMalariaCountry, openWoundCareList, openWoundCareDetail, openSummaryTitles and openInteractionsWithDrug. After that, each call site in the search fragment reads as what it does. I also want the comment over the borderline branch to name the new leaf callback, so it stays accurate.

I considered keeping the old methods and adding well-named ones next to them, or only adding doc comments. Both leave two vocabularies in one interface, and the misleading names would keep getting used. HomeActivity is probably the only implementer, so a straight rename is cheap and the compiler finds every caller. The interface rename goes beyond the search fragment. setTitle, showNavigation, showContent, showMessage, showSnackbar, setSubtitle and others get names that fit too, and the activity's comments and WebViewContentFragment's calls follow. I also tidy a few parameter names, such as drugId, id, title and borderlines, so the signatures read honestly.

The point is that nothing moves. Every call keeps the same arguments in the same order. The search type 1 versus other split stays as it is. The children-null check that decides list versus detail for borderline and wound care stays as it is, and so does the JSON built through Gson from the entity. The keyboard still gets hidden before navigation. Two parameter names need a second look before I settle them. openSummaryTitles names its argument id, but the fragment passes chapterTitle. showMalariaCountry calls its second argument riskLevel, but the fragment passes the heading made from regimen content. I should check what the activity does with those values and keep names that tell the truth, rather than carry a new mismatch into the renamed methods.

Other code has to follow. HomeActivity's implementations and its internal callers need renaming, including the menu switch and the expiry and intro paths that called showContent. The same goes for WebViewContentFragment and probably the other fragments that hold a HomeView. Since any rename missed in an implementer fails to compile, the build will catch the rest. Comments that mention the old names, like the one on handleSwitchAppIntent and the one on the pane layout, need updating too.

A test should fix the routing rather than the names. It should check each search result type against a recording HomeView: parent versus leaf for borderline and wound care, search type 1 versus other, and the malaria heading text. It should also check that two-pane mode shows the list pane when a search starts. With the same expectations before and after, those tests confirm the rename left behaviour alone.